Tips dialog cleanup between tests lives only in the content activity tests. Every other test that leaves a Tips dialog open can have its dismissal cancel the shared timer the next test relies on. The cleanup should cover the whole suite, not one class.

Right now ContentActivityTest has its own @After method, closeTips, that closes Tips.MyDialog and idles the main looper. The comment on it explains why: Tips keeps its dialog and timer across activities, so a dialog left open gets dismissed later, and that dismissal cancels the next test's timer. Meanwhile AppTestBase.resetSingletons reaches into Tips.MyDialog with reflection. It cancels mTimer, nulls it, and clears mHandler's callbacks. That handles the pending auto-dismiss but leaves the dialog itself open, which is the problem the subclass method works around. The right place for the fix is the base class, so I'm moving close-and-idle to the top of resetSingletons. The dialog then closes inside the test that opened it, and its dismissal stops the shared timer there. The reflective timer and handler cleanup then becomes redundant and can go, along with the Handler and Timer imports and ContentActivityTest's @After method and import.

While I'm in resetSingletons, I'll also reset the access token there with MyUrlConnection.setAccessToken(null). That means InformationActivityTest no longer needs to null mAccessToken by reflection at the start of its upload test. Ordering is an edge case: idling the looper has to happen before the connection is closed and the singletons are nulled, or the dismissal runs against state that is already torn down. For a test, two consecutive tests that each show a Tips dialog should pass, with the second one's timed auto-dismiss still firing.